When someone sets a new router admin password during PIN reset or router setup, the app always logs in with "remember me" turned on, no matter what the checkbox says. The user's choice should be respected. After the password is accepted, the router data should also be loaded before the flow continues, so later screens have what they need.

Right now `submitPassword` in PinResetChangeAdminFragment calls `networkService.login` with a hard-coded `true` for remember-me. It wraps `ChangeAdminCallback` in a plain `TaskResultCallback`, so login success goes straight to the callback and nothing loads the router afterwards. RouterSetupChangeAdminFragment has the same pattern with `AdminPasswordSubmitCallback`. The hard-coded flag is the direct cause of ignoring the user's choice. I'll pass `rememberMeCheckBox.isChecked()`, which probably needs a look to confirm the field is bound in this fragment's view setup before `submitPassword` can run.

For loading, I'll swap the wrapper for `LoadRouterTask`, built with the message provider and the existing callback, so the router loads after login and only then reaches the callback. This is better than having each callback fetch the router itself. Both fragments get the same edit so the flows stay consistent, and the `TaskResultCallback` import goes. I'm also adding a `DEFAULT_FLAG` constant of 0. Tests should check that the login call receives the checkbox state for both checked and unchecked, and that the callback fires only after the router load finishes. They should also check that a login or load failure still turns loading off.